The aiming guide in the pool game draws correctly, but the shared state behind it has misleading names. The shadow colour, the ball colour and image tables, the aim-guide recompute and hit flags, the predicted path coordinates and the marker size all carry names like fadeEnd, fadeCurve, running2, fullScreen, levelIndex, ammoCount, menuColumns, cursorX and musicPos. These suggest fades, menus, levels or music, none of which they hold. That makes the guide and shadow drawing hard to read and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

The sprite drawing code reads a cluster of static fields on GameCanvas to draw ball shadows, ball images and the aim guide. The shadow pass fills a small arc in fadeEnd. The region pass draws a ball image indexed through fadeCurveB by frame. The aim block recomputes a predicted path whenever running2 is set, then clears it. While recomputing, it clears fullScreen and sets it to true when the hit kind is not 1. It stores the ghost-ball position in levelIndex2 and frameCount2, the object-ball projection in levelIndex and ammoCount, and the cue deflection end in menuColumns and cursorX. It draws lines in fadeCurve colours and draws the marker with a diameter taken from musicPos.

Nothing is computed wrongly. The problem is that the names hide their meaning. fullScreen is really "the guide path hit a ball", running2 is "the guide needs recomputing", and musicPos is a marker size of 6. A reader of GameCanvas.aim() sees focusSprite != null && fullScreen and cannot tell that it drives the ring around the targeted ball.

I will rename each field by its role. fadeEnd becomes shadowColor and fadeCurve becomes ballColors, since it is indexed by faction and by 0 for the cue ball. fadeCurveB becomes ballImages. running2 becomes guideDirty and fullScreen becomes guideHit. The six coordinates become objectPathX/Y, ghostX/Y and cuePathX/Y, and musicPos becomes markerSize. I keep them as loose statics rather than grouping them into a guide object. Grouping would touch more code and risk changing the order of evaluation in a hot draw path, and a plain rename keeps the change purely mechanical. fadeStart stays as it is in this pass, even though it is the marker fill colour. I leave it alone to keep the change limited to the fields whose names actively mislead.

The declarations in GameCanvas have to change together with every reference: the initialisers, startAim and setAim setting guideDirty, and aim() testing guideHit. Any other use of the old names elsewhere in the project still needs a search, because a missed reference would fail to compile rather than misbehave. One subtlety is that levelIndex, cursorX, menuColumns and frameCount2 are the kind of names that might also be read by menu or level code. I have to confirm that the only readers are this guide logic before I rename them. Otherwise a menu could silently have been sharing storage with the guide, and splitting that storage would change behaviour.

The edge cases I must keep intact are these. When partner speed is at or below 16384, cuePathX/Y must still copy the ghost position. The ghost position must still be adjusted by adjustX and adjustY after the shift by 14. guideDirty must still be cleared after the recompute, so the path is not recomputed every frame. guideHit must still be reset to false at the start of each recompute, so a stale hit does not keep drawing the deflection line and the target ring.

For testing, the behaviour should be identical. Rendering the aim guide for a fixed aim angle and table layout should give the same line endpoints, the same colours per faction and the same marker size, before and after the rename. The target ring should still appear only when a ball is focused and the guide reports a hit. Changing the aim should still trigger exactly one recompute.